Every activity and service injector factory is registered directly inside one large activityInjector() method in the Dagger app component. That method is hard to read and hard to grow. Each feature area (Leads, Lead details, Properties, Calendar, More, Inbox) should own its registrations in its own place, so areas can be maintained separately.

Right now activityInjector() in DaggerAppComponent builds a HashMap from activity class to a provider of an AndroidInjector.Factory. It calls factories.put for every screen in sequence, such as LoginActivity and ForgotPasswordActivity. The comment there already says each area adds its factories here, but in practice everything is one flat list inside the component. I want each area to have a small package-private final class in com.syvalix.cincagent.di with a static register(DaggerAppComponent, Map) method. That method takes the component so it can reach the app-wide objects. The component then calls one register per area before the remaining puts.

For now the register bodies are empty. I'll move the area-specific puts into them step by step, and the Login and ForgotPassword entries stay in the component. One edge case to watch: two areas putting the same class key would silently overwrite each other in the HashMap, and a screen left out of every area would fail at injection time. A test should pin down that every activity the app injects still resolves to a factory after the move.